Several server tests each spell out the same scheduler steps to check that choosing a tab, filter or search while the next page is still loading shows only the chosen results. These copies are long and easy to get out of order. The tests should express this scenario in one shared, readable step.

Right now WithdrawRecordTest, PurseTest and HomeScreensTest each repeat the same sequence. They call holdRequests to keep the next-page request waiting, then scrollToEnd, then hold a second scheduler, then perform the choice. They release the choice's request before the page's, then call answerRequests and idle. The point of the ordering is that the stale page arrives last, and the list must still show only the chosen results. Each copy also pulls in TestScheduler imports. I want this in ServerTestBase as a static helper that takes the RecyclerView and a Runnable for the choice, and fixes the order once. A Runnable fits because each choice is different: a tab click, opening a popup and picking a filter, or typing into a search field and submitting.

The callers keep their asserts, which pin down the behaviour: the filter shows one item, the past tab drops "理财入门", and the search hides "老街". Inside the Runnable, the filter case still needs its own idle before clicking a child of the popup. Those same tests also use a refresh(list) helper in place of casting to SmartRefreshLayout. MainTest uses holdRequests instead of setting its own TestScheduler handler. I still need to check that refresh exists in the base class.